The letter-templates test in LetterJobsTest is flaky at its second "Create New Template" tap, where an unnamed template gets saved. Navigation drops any tap that comes within 500 ms of the previous one. So the single click that follows saving "Beta Co" can be swallowed, the builder never opens, and the test fails waiting for the unnamed template. The first tap in the test already copes with this. The second one should be just as reliable, so the test stops failing intermittently.

In templatesAreBuiltWithHeaderAndFooterSavedAndDeleted, the first time the builder opens, the test already works around navigateSafely's 500 ms debounce. Inside an eventually block it idles the main looper for one second. It then clicks "Create New Template" only if the template-name label isn't showing, and passes once that label appears. The second opening, just after "Beta Co" is saved and the list returns, is a single bare performClick. That click can land inside the debounce window left by the save's navigation, so it is ignored. The save tap that follows then does nothing, and the wait for R.string.unnamed_template times out.

Copying the loop a second time would leave two blocks to keep in step. Instead I'll move it into a private openTemplateBuilder helper on the class and call it at both points. The inline comment explaining the debounce becomes the helper's doc comment. The check-before-click guard matters. Without it, a retry could fire a second tap after the builder is already open. With it, the loop only taps while the builder is still closed. The one-second idle per attempt is longer than the 500 ms window, so the retry's tap should get through. Nothing else in the test needs to change. The test itself is the check: both builder openings should now pass reliably, and the unnamed template should appear under the saved-templates header.